In the threshold drawing code, a local flag and its comment say that X thresholds on polar and radar charts are clamped to the spoke range. The check only covers RADAR and FILLED_RADAR, so the wording misleads readers. The name and comment should describe what the code actually does.

The flag is called polarOrRadar, but it is true only when chartType is JCChart.RADAR or JCChart.FILLED_RADAR. No polar chart type appears in that check. The flag decides two things. One is whether numSpokes comes from ChartDataView.getNumRadarSpokes. The other, when associatedWithYAxis is false, is whether min and max become 0 and numSpokes instead of the axis bounds. The comment above that branch also mentions polar charts. Anyone reading this would think polar X thresholds are clamped to spokes, and they are not.

I will rename the flag to radar and drop "polar" from the comment. I will not change the condition, so behaviour stays exactly as it is. Whether polar charts should clamp too is a separate question that probably needs a look at how polar X axes are laid out. The flag is local, so this is the only place to update. A test should confirm that radar and filled radar X thresholds still clamp to 0 through numSpokes, and that Y-associated thresholds keep the axis min and max.